The shared content screen's layout bindings have been renamed: the root is now `rootView`, the header title is `headerTitle`, the header's right action is `headerRightTextIcon`, the search bar container is `container`, and its search action is `searchAction`. This activity still refers to the old binding names, so it no longer compiles against the current layouts. It needs to go back to building and behaving as before. It must set its content, read the header title for paging, tracking and the exam name, handle header clicks, and colour the search bar.

This activity inflates ActvConteudoBinding and reaches into the nested header and search bar bindings. It sets the content view from `coordinatorRoot`. It reads `appHeader.binding.titleText` in several places: when rendering a paginated or search page into the current ListaConteudoFragment, as the "nomeExame" extra passed to VueMotionActivity, and to build the tracked screen name. It attaches the third TabClickListener to `appHeader.binding.headerButton`. It colours `searchBar.binding.searchContainer` and `searchBar.binding.searchIcon`. The generated bindings no longer expose those names. The root, title, right icon, search container and search action are now `rootView`, `headerTitle`, `headerRightTextIcon`, `container` and `searchAction`.

This is a compile break caused by a layout rename, not a behaviour problem. The fix is to point every reference at the new IDs and keep the logic unchanged. The other users of the same bindings do exactly this: AtendimentoActivity, ConteudoFragment and PesquisaOpniaoActivity all move to `rootView` and `binding.headerTitle`, AtendimentoActivity and ConteudoFragment also move to `container` and `searchAction`, and AtendimentoActivity moves to `headerRightTextIcon`. Staying consistent with them matters more than any local preference. ConteudoFragment went through `headerBinding`, and PesquisaOpniaoActivity through `headerContent`. Both now use `appHeader.binding`, so all access goes through one path. In this activity I already use `appHeader.binding`, so only the leaf names change.

One case needs care. The search bar previously had both `searchIcon`, which this file coloured, and `searchButton`, which the other files coloured and clicked. Both now map to `searchAction`. I colour `searchAction` with the same two-branch logic as before: the search colour if present, otherwise companyInfo's base colour. A merged element should behave the same way here as it does in the other screens. If the text colour on `searchAction` was meant for the icon only, I should check that the button still reads correctly in the layout.

The tracking expression still null-checks the title view. A generated binding field is probably never null, but I keep the check as it stands rather than tidy it up in a rename change. The no-results path passes the title into renderPage unchanged, along with the message from the page search. The click index 2 on the header right icon stays the same, so TabClickListener's handling does not change.

Beyond this file and the three siblings, any other class that touches ActvConteudoBinding, the header view's binding or the search bar binding needs the same sweep. That includes the custom header view's own code, which exposes `binding`, `listing`, `path` and `setPageNavigation`. It probably also references the old IDs internally. The layout XML must actually declare the new IDs. I also need to check other layouts that include the same header or search bar, since an `<include>` with a different ID would generate different names.

For verification, building is the main check, because every stale ID fails compilation. Beyond that, a UI test should pin down a few things. The tracked screen name includes "::" plus the title when a title is set. Tapping the header right icon switches to the expected tab. The search bar container and action take the configured or fallback colours. The exam name extra carries the header title text.